The field on the list owner that holds the header's alpha has a name that says it comes only from scrolling. It really holds whatever alpha the header currently has. Give it a name that matches, so readers stop misreading it, with no change to how the header fades.

In `ListScrollListener`, the owner's `scrollAlpha` is set to 0 when the offset past a quarter of `headerHeight` is not positive. It is set to the ratio of that offset to `headerHeight / 4`, clamped to `max`, when `i <= 0` and the offset is within `headerHeight`. Otherwise it is set to 1. Then it is passed to `updateHeaderAlpha`. The field is state the owner keeps, and the name ties it to the scroll path. I am renaming it to `currentAlpha` rather than adding a second field, because two copies of the same value would drift apart.

The real change is on the owner's field declaration. Every other place that reads or writes `scrollAlpha` probably has to be renamed as well, and I still need to search the project for them. The fade math, including the integer division and the clamp, stays exactly as it is. A test should pin the resulting alpha for an offset at or below the quarter mark, one inside the fade range, and one past `headerHeight`, and should check that these match the values produced before the rename.